The keyword list view model keeps its two RxBus subscriptions in fields called mSubscription and mSubscription1. One listens for keyword-added events and the other for keyword-refresh events, but the names don't say which is which. Anyone reading registerRxBus or removeRxBus has to trace each field back to its observable to know which one they are touching. The favorites detail view model has the same pair with the same vague names. I'd like these fields named after the events they handle, in both view models, so teardown code is easy to check. Behavior should stay exactly as it is.

In registerRxBus, the view model subscribes to KeywordAddEvent on the main thread and runs mRefreshCommand on each event. It also subscribes to KeywordRefreshEvent, where a comment says only events aimed at index 1 reload the list. Both Disposables are stored in fields and handed to RxSubscriptions.add. removeRxBus calls super and then RxSubscriptions.remove on each field. A comment there warns that both subscriptions must be released, or events keep reaching the view model after teardown. That warning is exactly why the names matter. With mSubscription and mSubscription1, a reviewer can't tell at a glance that removeRxBus releases the add subscription and the refresh subscription, as opposed to one of them twice.

The fix is a pure rename. I'll use mKeywordAddSubscription and mKeywordRefreshSubscription, which tie each field to its event class. I'm not folding the two into a single CompositeDisposable or restructuring registration. That would change how disposal flows through RxSubscriptions, which is more than this cleanup asks for, and it would break the match with the sibling view model. Keeping the two fields and only renaming them keeps every add/remove pair identical in behavior.

Every reference has to move with the rename: the two declarations, the assignments in registerRxBus, the two RxSubscriptions.add calls and the two remove calls. If I miss one, the compiler will flag it, because the old names won't exist anymore. The fields are private, so nothing outside the class should refer to them. FavoritesDetailViewModel declares the same pair with the same names and handles the same two events. I'll rename it the same way so both classes read consistently, and its doc comment about keeping both subscriptions in fields still applies as written.

No logic changes, so the existing behavior is what a test should pin down. A test should post a KeywordAddEvent and check that a refresh runs. It should post KeywordRefreshEvents and check that only the ones for index 1 reload the list. After removeRxBus, it should post both events again and check that neither reaches the view model.